The geo-attendance screen opens straight onto the location or selfie step, so users get no overview of what marking attendance involves. Please add an info tab that appears first, before the optional location tab and the selfie tab, whatever the location setting.

Right now `setupViewPager` builds a `TitledFragmentAdapter` on `supportFragmentManager`. The location tab is optional, and the selfie tab follows it. I'll register the info fragment first, before anything else, so it always sits at index 0. That fragment is the class `InfoFragmnet` from the `geoattendance.info` package; the spelling is unclear, but I'll use the name as it exists. Its title comes from `R.string.info` and its third argument is an empty string. Adding it unconditionally keeps it independent of the location toggle, and I don't need a separate branch for it.

The catch is that every existing page moves up by one. The comment says that with location off the selfie tab is index 0. That will no longer be true, so I need to update the comment. I also need to check any code that selects or checks pages by number, such as advancing to the selfie step. A test should pin down the tab count, order and titles with location on and with it off, and confirm that navigation still lands on the selfie page.